The launcher's third-party SSO login and the bill lookup no longer build against the current shared modules. The MD5 helper now lives in the image-watcher library and not in basecode's utils. The bill-info response exposes its list under a differently cased property name. The launcher view model needs to follow both changes so that SSO login and bill loading keep working.

Right now LauncherViewModel imports MD5Utils from com.landalin.basecode.utils. It signs the SSO request by passing `MD5Utils.decode(key)` to `mLoginApi.ssoAuth`. Here `key` is the reversed string "hrbh|appKey|timestamp|accessToken". The helper I'm meant to use is probably the one in com.landalin.imagewatcher, which offers `string2MD5`, so I switch the import and the call. Before I do, I need to confirm that `string2MD5` gives the same digest format as `decode` did, meaning the same case and the same length, or the server will reject the signature. I also want to check whether other callers of the old basecode MD5Utils need the same move. That import now pulls in a dependency on the imagewatcher module, so this module's build file probably needs to declare it.

In the Hwsl bill query, the callback reads `it.billData`. The response model now names that field `BillData`, most likely to match the server JSON key for Gson. I update both the emptiness check and the index access. An empty list still leaves `billInfo` null. A test should pin down the exact MD5 output for a known key, and should show that a sample response deserializes with a non-empty `BillData`.